The shared base class for the wallpaper tests is named as if it only served the wallpaper jobs. It is now also used by the tests for pushes, history, sending walls, editing users, cropping and settings, so the name misleads anyone reading those tests. It should be renamed to describe wallpaper tests in general. Separately, the restore test in the wallpaper services tests spells out the base wallpaper's file name and directory as string literals, which can drift from what the app really uses. The test should use the app's own values instead.

Every test class in the wallpaper area extends WallpaperJobsSupport, and the ones that need a device-like wallpaper manager register the shadow by naming the nested WallpaperJobsSupport.DeviceWallpaperManager in their @Config. The base class's own doc comment talks about "the wallpaper jobs' tests", but EditUserTest, SendWallTest, PushRegistrationTest, WallpaperHistoryTest and CropAndSetTest all inherit from it, and SettingsTest calls its static logIn. The name is narrower than what the class does. I'm renaming it to WallpaperTestSupport and broadening the doc comment to match, leaving its behaviour untouched.

This is a pure rename, so every reference has to move with it. That means each extends clause, each @Config(shadows = ...) that points at the nested DeviceWallpaperManager, and the static logIn call in SettingsTest. I'll let the compiler catch any reference I miss, and I'll grep for the old name afterwards in case it appears in comments.

In WallpaperServicesTest, the restore case writes a bitmap through ImageSaver using the hard-coded names "base_wallpaper.png" and "PimpMyWall". Then it starts RestoreWallpaperService and expects the wallpaper's width to be twice the display width. The test only means anything if it writes to the same place the service reads from. I'll switch it to Constants.BASE_WALLPAPER_FILE and Constants.DIRECTORY_NAME and import Constants. Then a rename on the app side can't quietly leave the test saving a file the service never finds. The test's assertions, the restored toast and the doubled width, stay as they are.